The screen binding classes (main screen, web view, bet card, game list, result card, login form and others) do not line up with the standard data binding base class. Their lifecycle methods carry short, unclear names, and callers cannot invalidate a binding and have it rebound. Each binding should expose the usual binding lifecycle so that `invalidateAll` and `setVariable` work as callers expect.

Right now `MainScreenBinding` builds its bindings array through `X.d_2.x(root, 36, sViewsWithIds)`. It tags the root with `z(root)` and schedules a rebind with `y()`. It overrides `u()` and `v()`, which act as execute-bindings and has-pending-bindings: `u()` clears `mDirtyFlags` under the lock, and `v()` reports any nonzero value. The names are unclear, and nothing implements invalidation, variable setting or field-change handling. So the classes probably do not fully meet the base class contract. The fix is to use the base class's own methods by name: `mapBindings(null, root, 36, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Wrapping the old helpers would keep the unclear layer in place.

The missing overrides can stay minimal because these layouts declare no variables and observe nothing. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind`. `setVariable` returns true, and `onFieldChange` returns false. The slot counts (36, 5, 12, 23, 13) must not change. The same edit goes into every sibling binding. Comments that still mention `u()` probably need updating. A test should check three things: `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that the views are mapped from the expected slots.